When a match has only one video clip, the video info screen shows nothing. There is no header, no scores and no auto-scroll. When there are no clips, no empty state appears either. A single clip should display just like several do, and zero clips should show the empty state.

Today, after the clips from every event list are merged into videoList, the code returns early whenever the size is below two. That early return is before the recommended/top marking and everything that follows it. So a lone clip is silently dropped, and an empty list also leaves the screen blank, because nothing sets empty_view's state. The threshold was probably set at two only because the recommended branch indexes videoList.get(1) without a check.

I'll lower the early exit to an empty list and call empty_view.setState(2) before returning, so the user sees the empty state. I'll keep the rule that a recommended first clip gets team -1. I'll guard the move of the top flag to the second clip with a size check. A recommended single clip then simply has no top clip. That seems acceptable, but the adapter's handling of that case still needs a look.

Tests should cover three cases. Zero clips should give state 2. One non-recommended clip should be marked top and shown. One recommended clip should not throw.